The response models refer to the boolean serializer through the opaque reference `ra.g_2.a`, which makes `childSerializers` hard to read and check. Replace it with the standard kotlinx boolean serializer across the models, so the serializer for each `ok` or flag slot is plain to read. Behaviour must not change.

In `MoviesResponse`, `childSerializers` builds an array with `ra.g_2.a` in slot 0 for the `ok` boolean. Slots 1 and 2 come lazily from `$childSerializers` via `getValue`. The doc comment on `$childSerializers` also names `ra.g_2.a` as the reason slot 0 stays null. I'll use `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. I'll update the comment to match and add the import. Slot 0 in `$childSerializers` must stay null, because it is never read through `getValue`.

The same swap applies to the other models that use `g_2.a`: the music album and artist responses, `MovieItem` index 7, `MeResponse`, `WindowGeom`, `AutoVersionResponse` and `EpisodeContextResponse`. In `PartyStateDto`, `m0_2.a` becomes `LongSerializer.INSTANCE`. Where `ra.g_2` is imported outright, that import has to go. I still need to check the remaining files for leftover references. A test should round-trip each response, including an empty object that decodes `ok` as false. It should also check that the descriptor element kinds and indices are unchanged.